The article list screen still reaches its views (the article RecyclerView, the pull-to-refresh layout and the empty-state layout) through Kotlin synthetic view properties. The project is moving off that mechanism, and this screen has to build and behave the same without it. The list should still fill from the view model, the empty-state layout should still show when the list is empty, and pull-to-refresh should still show its spinner and reload the current category. The article screen is the app's start screen, so any break here is felt at once.

Right now `ArticleFragment` uses `kotlinx.android.synthetic.main.fragment_article.*` to touch `rvArticle`, `refreshLayout` and `noneLayout`. In `initView` it builds `ArticleAdapter` around `rvArticle` and sets the refresh colour. In `observeData` it submits `articleListSuccess` to the adapter, toggles `noneLayout` with `isNullOrEmpty().show(...)`, and drives `refreshLayout.isRefreshing` from `refreshLoading`. In `setListener` it hooks the refresh gesture to reset `articleList` from `mCategory`. All of that depends on synthetic properties, which I'm removing from this fragment. The wider move off them probably touches build config and other screens too, and that still needs a look.

I'll replace each synthetic access with `requireView().findViewById<...>(R.id....)` and give it the right type: `RecyclerView` for `rvArticle`, `SwipeRefreshLayout` for `refreshLayout`, and plain `View` for `noneLayout`, since `show` only needs a view. View binding or caching the views in `lateinit` fields are cleaner in the long run. But the new screens landing alongside this one use the same `requireView().findViewById` pattern, so I'm keeping to it to stay consistent and keep the edit small. The extra lookups are cheap next to a list refresh.

The risk is timing. `requireView()` throws when there is no view, and the observers are registered with `observe(this)`, the fragment lifecycle. If `refreshLoading` or `articleListSuccess` fires while the fragment is alive but its view is gone, this now throws instead of failing inside the synthetic lookup. It's probably equivalent in practice, but it's worth checking how `AppFragment` orders `initView`, `observeData` and `setListener` against view creation. A test should launch the app, wait for `rvArticle`'s adapter to report the seeded item count, and confirm that `ArticleFragment` is the shown screen. It should also confirm that switching to `ProfileFragment` and back through the bottom bar still works with the action bar toggling correctly.